The banner DTOs now expose their density URLs through getter functions rather than properties, so the shared UI helpers no longer line up with them. The grid column count and the dp-to-pixel conversion also need to be callable as plain functions. Banner density picking must keep working.

Today `spanCount` is a top-level property. It works out the screen width in dp from `Resources.getSystem()` and maps it to a column count, ending in a fallback of 4. `pickByDensity` chooses a URL by exact float match on the density, and unlisted values such as 2.625 fall back to mdpi. `BannerAsset` has moved to `getImageUrl()`, `getDescription()`, `getTitle()` and `getTargetUrl()`, as `TVBanner` and `TabletBanner` now show. The DTOs store the densities in a non-obvious way: description is mdpi, title is hdpi, imageUrl is xhdpi and targetUrl is xxhdpi.

I don't want that odd mapping spread through the picking logic. So I add private `mdpi`, `hdpi`, `xhdpi` and `xxhdpi` extension properties on `BannerAsset` that read the matching getter, and `pickByDensity` can keep reading clean names. I turn `spanCount` into `getSpanCount()` and add `Int.dpToPx()` delegating to `dp`, since callers probably expect function forms. I leave the width thresholds untouched. Every caller of `spanCount` still needs a look. A test should pin which URL each listed density returns, plus the mdpi fallback for 2.625.